In the street-view screen, the array of coordinates read from the launching intent is held in a local named `doubleNumberArray`, which says nothing about what it holds. Give it a name that shows it carries the location's coordinates, so the panorama call is easier to read and maintain.

Right now the activity pulls a double array out of the intent under the key "Intent_Data" into a local called `doubleNumberArray`. Later it passes index 1 and index 0 of that array to `mPanoramaView.setPanorama` with a level of 1. The only clues to what the array holds are the Chinese comments above it and above the panorama call, which refer to the location point's longitude and latitude. A reader has to go to the caller to learn what the two slots mean. Renaming the local to `latLng` puts that meaning at the place where it is used.

This is a pure rename within one method. The extra key, the index order and the arguments to `setPanorama` all stay as they are, so behavior does not change. The name suggests latitude comes first. Since the call passes index 1 before index 0, I still need to check against the sender that the order really matches. I am not reordering anything here, though. There is no other reference to the old name, so nothing else has to change, and no new test is needed beyond a compile.